The loader panel binding class does not work with the standard androidx data binding runtime. Its lifecycle overrides and its call to request a rebind go by short, unclear names, and its component parameter uses a type of unclear origin. The only way to build it is from views the caller has already looked up. I want it to plug into androidx data binding like a normal generated binding: built straight from an inflated root view, with the usual dirty-flag lifecycle. Its sibling binding classes need the same treatment.

Today LoaderPanelBinding extends LoadingBinding2 and keeps one dirty bit in mDirtyFlags. g() sets the bit to 0x1L under the lock and then calls j(). b() clears the bit. e() reports whether the bit is set. The only constructor takes an e1.c_2 component, the root view, a ConstraintLayout and an AVLoadingIndicatorView, and hands them straight to the superclass. The behaviour is correct, but the runtime looks for invalidateAll, executeBindings and hasPendingBindings, and calls requestRebind. Under the current names these overrides never line up with it, and nothing can create the binding from a plain inflated view.

I rename the three overrides and the rebind call, and I switch the component parameter to androidx's DataBindingComponent. I add a public constructor that takes only the component and the root. It runs mapBindings over the root with three slots and VIEW_IDS, then passes the ConstraintLayout at index 0 and the loader at index 2 into the existing view-taking constructor. After that it sets the dirty flags to -1L, clears the tag on boundView, calls setRootTag and calls invalidateAll. I keep the explicit-views constructor so existing callers still compile. I add setVariable and onFieldChange, because the base class probably declares them abstract. setVariable stores nothing and returns true for every id, which needs a look against how callers read that return value.

LoadingBinding2 and the other base classes still need checking that they now extend ViewDataBinding and expose boundView. The sibling bindings need the same treatment. A test should inflate the panel, build the binding from the root, and check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and the loader and layout fields are resolved.